The success callback in the account model extension still uses the parameter names `json` and `object`. That is misleading, because the fifth argument is the parsed data, such as a `UserInfo`, and the fourth is a message string. The callback's parameters should be named clearly and consistently with the other request listeners, so the code is easier to read. Behaviour must not change.

In `onBeforeEventSuccess`, the parameter named `object` is checked against `UserInfo` and saved through `UserInfoManager` when the URL matches the verify-code login request. The parameter named `json` is never read here. It is only passed on to `super.onBeforeEventSuccess`. The name `json` suggests a raw response body, but alongside the code and data it is probably a message string. The name `object` hides that it is the decoded payload. The listener callbacks elsewhere are being renamed to `code`, `errorCode`, `msg` and `errorData`, so this override should match with `msg` and `data`.

This is a rename only. The signature types and order stay the same, so the override still binds to the base method. I will update the `instanceof` check, the cast and the `super` call together, so no reference to an old name remains. The SMS countdown branch and the intent to `MainActivity` stay as they are. Nothing new needs testing. The main check is that the module compiles, and a verify-code login should still store the user info and navigate as before.